The integration-test browser helper can only talk to the single instance set by the garnetix.baseUrl property. Import tests need to sign in to a second, source instance and drive it alongside the main one, so the helper must be able to target any instance URL.

Right now Browser builds every request URL in send() by prefixing the path with the static BASE_URL, which is read once from the garnetix.baseUrl system property or falls back to the local default. Every Browser instance therefore points at the same server. An import test has to sign in to a source instance, create customers and locations there, and then import them into the main instance. It cannot do that without a way to aim one Browser at a different address.

I'll give each Browser its own final base URL field and use that field in send(). A no-argument constructor will delegate to BASE_URL so existing tests keep their behaviour. A second constructor takes the URL explicitly, and tests like ImportIT can pass a property such as garnetix.sourceUrl into it. I'll keep BASE_URL public and unchanged so that other callers don't break. If the source property is missing, the URL becomes "null/path" and fails when send() builds it, which is acceptable for a test helper. The cookie jar is already per instance, so two signed-in browsers stay separate.